Device and ad-type helpers in the base SDK package sit behind class names such as AZNPepkCocos and EPepkService. These names say nothing about what the classes do. Anyone reading MassStaticInfo or the ad controllers cannot tell that one class gathers device and network facts and the other holds ad-type constants. The classes should be renamed so they describe their roles and follow the "Mass" naming used across the SDK. Every caller should use the new names, with no change in behavior.

MassStaticInfo builds its static payload in its constructor, and every device fact comes from static calls on AZNPepkCocos. These cover the app version for the package name, the Android ID (also used as deviceid and android_id and in the sessionId), the GAID stored as idfa, brand, model, Android version, network status, and the VPN and proxy flags. It also compares the network status against AZNPepkCocos.massNO_NET_WORK, massWIFI and massNO_WIFI to pick "none", "wifi" or "4g". What the class actually does is report device information, and its name hides that. EPepkService has the same problem: it only holds ad-type strings taken from MassStrings.

I'm going with a plain rename to MassDeviceUtils and MassAdType rather than splitting or wrapping the classes. The method and constant names keep their mass prefix, so each call site only needs its class qualifier changed. Leaving a deprecated alias under the old name would keep the unclear name alive, so I'm not doing that. The constructor logic stays the same. The order of calls is unchanged, the sessionId format of deviceid, underscore, seconds timestamp, underscore and a random number below 100 is unchanged, and network stays unset when the status matches none of the three constants.

Other files have to change with this. The ad controllers (MaxAppOpenController, RewardedAdHandler, MaxInterstitialListener) need their import and adType initializers pointed at MassAdType. Every remaining reference to AZNPepkCocos or EPepkService needs a project-wide search. That includes any reflection, ProGuard keep rules, or native bridge lookups by string name, which the compiler won't catch. A test should check that MassStaticInfo.toJson produces the same fields as before and that each controller's adType still resolves to the same MassStrings value.